The settings lock switch's logged-in click opens DataProtectionActivity, and that screen does not compile yet, so the whole build fails. The switch should still show the logged-out toast. A logged-in click should do nothing for now, so the project builds again.

Right now SettingsFingerprintClickListener.onClick branches on host.isEditing. When it is false, it shows a toast through CollectionUtil.showToast with host.titleTheme. Otherwise it calls CollectionUtil.startActivityAndFinish with host.activity and DataProtectionActivity.class. That class does not compile, so the import and this call are what tie the listener to the broken screen. The password row in SettingsRestoreClickListener has the same problem with ModifyPassActivity, and I am handling it the same way.

I drop the else branch and the import, so a logged-in click becomes a no-op. I also update the class comment to say why. Stubbing the activity would mean opening an empty screen, which is worse than a silent click. The toast path stays the same. A test should check that the toast appears when isEditing is false, and that no activity starts and nothing finishes when it is true.